The Robolectric tests each carry their own copies of the same plumbing: idling the main looper, running SaveService intents, waiting on Volley requests with shared listeners. The copies drift apart and clutter the tests. One shared helper all the tests use is wanted instead.

MbooruActivityTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, and it needs a static import for shadowOf and an import for Looper to do it. AppStart has its own private idle and runSaveService. ApiHelperTest keeps its own ok and failed listeners, a result field and a polling fetch. The test support class is being introduced as the single home for this code, so this test should call TestSupport.idle() in place of its inline call. That lets the shadowOf and Looper imports go. The SiteActivity import also looks unused here, so I drop it as well.

The behaviour stays the same, because TestSupport.idle() does exactly the same looper idle. The assertions on the toolbar, drawer and the other views do not change. No new test is needed. The existing test should still pass after the launcher activity is set up and the looper is idled, and that run is what confirms the helper is wired in correctly.